The home screen's view model keeps its repositories, connection controller, local UI state and refresh timestamps private. As a result, the subscription and server refresh logic cannot live alongside it in the same module, and module tests cannot reach it. I want that state reachable within the module so the refresh paths can be split out and tested, without changing what the screen shows.

HomeViewModel currently holds authRepo, subRepo, settings and vpnConnector as private constructor properties. It also keeps its own state in a private _local MutableStateFlow, which CombineStates merges into the public state. lastSubscriptionRefreshMs and lastServersRefreshMs are private vars that track when the subscription and server list were last refreshed. Because all of this is private, only code inside the class body can reach it. So refresh or connect logic placed elsewhere in the module, and module tests, have no way in. The view model also needs to call the api-level fetchConfig, fetchServers and fetchSubscription helpers, so it must import them.

I'm widening those members to internal rather than public. That keeps them out of other modules' API while letting same-module code and tests use them. Everything the move doesn't need stays private: bestServerPicker, refreshJob, pendingConnect, connectJob and foregroundJob. Exposing _local as a mutable flow means module code can now write UI state directly, so every writer should go through copy() on HomeUiState. The public surface stays the read-only state. Tests should pin two things. First, a subscription fetch lands in state, including the session-expired case. Second, resetting the refresh timestamps actually triggers a new fetch.